The recent-search dialog views refer to the same widgets under different names: the three recent cards, the recent-results label, the popular-tag title and the tag flexbox are called one thing in one view class and something else in the next, depending on which binding they go through. That makes the shared screens hard to read side by side and easy to break when the bindings change. I want every recent-search view, including this one, to use one consistent set of widget names, with no change at all in what the screen shows or how taps behave.

Right now this view reaches its widgets through the binding as firstCard, secondCard, thirdCard, titleText, keywordFlexbox and clearText. Its sibling classes reach the same kinds of widgets as recentCardOne, headerView, moreTextView, tagLayout and recentlyCardFirst, titleTextView, and so on. The screen's logic is the same in each: set the flexbox to wrapping rows, give each card a click listener, toggle the cards and the label together, give the tag title a 15dp top margin only when the recent cards are visible, fill up to three cards, and rebuild the tag chips.

The cause is simply that each binding class named its fields on its own. The binding I use here, probably RecentSearchBinding4, declares firstCard through clearText, so that is all this file can call. I am renaming the binding fields to one shared vocabulary: recently01View, recently02View, recently03View, popularSearchTagTextView, tagFlexboxLayout and recentlySearchResultTextView. Then I update every use here to match. I prefer a rename over adding getters or aliases on top of the old names. Aliases would leave two names for each widget, which is the confusion I want to remove.

I only change the names. The mapping stays fixed. recently01View gets RecentSearchDeleteClickListener, recently02View gets RecentSearchClickListener, and recently03View gets RecentSearchTagClickListener, the same as before. The card array used to fill the three slots keeps the first, second, third order. The 15dp-or-0 margin logic still applies to the title's LinearLayout.LayoutParams. The chip clearing before re-adding stays the same, so it still guards against duplicates. The null check on binding at the top of each method is also untouched.

The subtle edge case is the binding constructor. Its three card parameters share the type DailySearchRecentlyCardView, so a slip in assignment order would swap cards with no compile error. Inside the constructor the parameters keep their old names (firstCard, titleText, keywordFlexbox and so on), so I have to check each one goes to the right new field: firstCard to recently01View, titleText to popularSearchTagTextView, keywordFlexbox to tagFlexboxLayout, clearText to recentlySearchResultTextView. Getting titleText and clearText backwards would put the margin on the wrong label and hide the wrong text.

Other code has to move with this. SearchActivitiesViewImpl uses RecentSearchBinding and SearchRecentViewHolder uses NestedSearchRecentlyBinding, and both need the same renames so all three classes read alike. Those bindings need their fields renamed too. Anything else that still uses an old name should fail to compile, which helps me find it, but I still need to search for reflective or data-binding expression uses that the compiler will not catch. The layout XML ids may also need a look, in case generated bindings derive their names from them.

A test should confirm the behaviour is unchanged. Clicking each of the three cards should still call onRecentSearchClick with that card's tag. Setting recent items visible should show the label and all three cards and give the popular-tag title a 15dp top margin. Setting them hidden should make those views GONE and set the margin to 0. Two recent items should fill the first two cards and hide the third. Calling the tag setter twice should leave exactly one set of chips in the flexbox.